The search filters test checks that the region row opens the region choice screen, but it never opens that screen. Instead it sends back a made-up "region_id" result. The test should show that the choice screen itself loads the regions from the server and offers Astana, and only then return the result.

Right now the test taps the region row and reads the started activity request from filters.screen. It asserts that the request targets SelectRegionContainerActivity and then hands the filters screen a result carrying region_id "2". At no point does it build the chooser. So if the region screen failed to load or list Astana, the test would still pass, because the result is injected rather than earned.

I'll build SelectRegionContainerActivity from the request's own intent with Robolectric and run it through setup. Then I'll waitFor the RecyclerView fragment_select_region_list until its RegionItemAdapter's currentList holds an Item titled "Астана". The list arrives asynchronously from the stub server, so a single read could see an empty list. The casts stay nullable so that waitFor keeps polling until the view and the adapter are ready. Driving a real tap on the row and capturing its result is more work than this needs. Returning the same result after proving the option exists is enough. The test needs new imports for Item and RegionItemAdapter. The existing assertion that the filter then shows "Астана" stays as it is.